The Dagger factory that builds the splash/error screen's presenter types its three scheduler providers and parameters as `o`, imported from `i.a`. It is unclear what that name means. Anyone reading or changing the factory cannot tell these are RxJava schedulers, and the type does not match what the rest of the courier app uses for schedulers. The factory's fields, constructor, `create` and `provideErrorPresenter` should all use RxJava's `Scheduler` type, with their doc comments worded to match. The order-detail factory and the components that wire these factories need the same treatment, so the scheduler types line up across the graph.

Right now `ErrorPresenterFactory` imports `i.a.o` and uses `o` everywhere a scheduler appears. That covers the three `Provider<o>` fields for io, main and computation, the constructor and the static `create` that mirror them, and `provideErrorPresenter`, which takes three `o` arguments and hands them positionally to `FeatureFactory.createFeature`. The Javadoc above that method even says swapping the arguments gives "no compile error since all are o". Nothing in the factory explains what `o` is. Its only role is to stand in for an RxJava scheduler, and that makes the file hard to read and at odds with the `Scheduler`-typed code elsewhere.

The fix is a type swap. I import `io.reactivex.Scheduler` in place of `i.a.o`. Then every `Provider<o>` becomes `Provider<Scheduler>`, and every bare `o` parameter becomes `Scheduler`. I also reword the Javadoc to say "since all are Schedulers". The factory's behaviour does not change. It still stores the same providers, still passes them to `createFeature` in the same positions, and still wraps the result in `Preconditions.checkNotNull` with the same message. I could add qualifiers here to tell the three schedulers apart at compile time. That belongs in the `@Provides` module and the component rather than in this factory, and it is a larger change than making the types readable.

This cannot be done in one file alone. `ErrorComponentImpl` builds `Provider<o>` instances through its `MainSchedulerProvider`, `IoSchedulerProvider` and `ComputationSchedulerProvider` nested classes and passes them to `ErrorPresenterFactory.create`, so those have to become `Provider<Scheduler>` as well. The same goes for `OrderPresenterFactory` and `OrderComponentImpl`. The `AppComponent` getters those nested classes call, such as `getMainThreadScheduler` and `getComputationScheduler`, probably need to return `Scheduler` too, and that still needs a look. While I am in the components, I want their comments about which provider actually supplies which scheduler to say plainly what is wired. Those names do not match what they return, and the error component feeds them to the factory in an order that differs from the factory's parameter names.

The main edge case is exactly that positional wiring. Changing `o` to `Scheduler` does not make the compiler catch a swapped io, main or computation argument, because all three still share one type. The renamed type has to carry the same arguments through unchanged. Whether the current ordering in `ErrorComponentImpl` hands the presenter the intended threads is a separate question that still needs a look. Null handling is unchanged: a null from `createFeature` still throws a `NullPointerException` through `checkNotNull`.

For tests, the project must compile with no remaining references to `i.a.o` in these factories and components. A unit test on `ErrorPresenterFactory.provideErrorPresenter` should pass three distinct `Scheduler` instances and a mocked `FeatureFactory`. It should then verify that `createFeature` receives them in the same positions it was given. A second test should have `createFeature` return null and check that the factory throws with the "Cannot return null from a non-@Nullable @Provides method" message.